The world tests for the mod's biomes, structures and realm portal are brittle. The biome check hard-codes which wood each named biome uses and a water colour for magic_biome. It also requires the plain fairy to spawn and demands that dense-forest decorators do nothing on a zero roll. None of these are part of what we actually promise. A failed portal assertion also leaves the shared player in the realm holding an item, which breaks later tests. I want the tests to pin down only the real contract, cover every mod biome, and clean up after themselves.

At the moment the biome test builds a map from four biome names to pairs of Block. For each one it fetches the loading event through a small `biome(name)` helper and asserts that the trunk and foliage providers hold exactly those blocks. It then checks the magic diamond ore, the four surface structures, and that both FAIRY and EVIL_FAIRY appear in the ambient spawner. After that it checks the fog colour of wicked_deep_forest and the water colour of magic_biome. So any mod biome outside those four names goes unchecked. A harmless change of wood type or water tint fails the test even though nothing the mod guarantees has broken.

I will have the test walk `host.biomeEvents` and skip any key whose namespace is not "mm". That way every mod biome is covered, including ones added later. The important property of the trees is that they are built from a mod log and its matching leaves, not which wood a given biome picked. So I will read the trunk block's registry name, require it to match `mm:\w+_log`, and require the foliage block's name to be that string with `_log` swapped for `_leaves`. The ore, structure and spawn checks stay, using the log name as the failure message since there is no longer a hand-written name. For spawns I only require that some ambient entry's type is EVIL_FAIRY. The plain fairy is not something every biome must carry. The fog colour of wicked_deep_forest is the one effect I keep. The water-colour assertion goes, and with it the `biome` helper, since a direct lookup by ResourceLocation is enough for the two remaining spots.

The dense-forest decorator test currently runs each decorator twice: once with `rolling(2)` and then with `rolling(0)`, expecting an empty map the second time. The first run pins the useful behaviour: vines land on the decorator's own block, log or leaf, over air, and not on the position that sits above stone. The zero-roll expectation is about how the chance is drawn, which I don't want to freeze, so I drop that second half.

The structure test keys a Map.of by the configured-feature holders and iterates it. Map.of gives no iteration order, and the `Holder<? extends ConfiguredFeature<?, ?>>` key type needs imports that exist only for this. I will use an ordered list of the four features beside an array of template names ("magichut", "potion", "arena", "arena"), index through them in a plain loop, and keep every assertion as it is. Bakery sharing the arena template stays as the test already has it. After this, Holder, Block and ConfiguredFeature imports become unused.

The portal test moves the player between the overworld and the realm and puts the MAGIC_REALM item in the main hand. Its restore steps only run if every assertion passes. I will wrap the body in try/finally so the player is always teleported back to the saved coordinates and the hand cleared. A single failure then stays local instead of spreading into later tests that share `p`.

Other tests get the same tidying. The attribute test in the loading tests collapses its expected map into a direct forEach. The magic-realm menu test needs the diamonds handed over after the wand is used rather than before, which probably means using the wand affects the inventory. I should confirm that before relying on it. The checks worth keeping are the ones above: every mm biome has matching log and leaves, the ore, all four structures and an evil fairy spawn; decorators place vines only where they should; and structures place only in the realm and only when the roll passes.